The UPC/EAN barcode classes keep their shared state in fields with one-letter names: F and G for the code's width and height, l for magnification, k for bar-height percentage. The guard patterns are also named leftGuard and rightGuard. EAN-13 already uses descriptive names for the same ideas, so each class reads differently and mistakes are easy. The add-on barcodes (two- and five-digit), EAN-8 and EAN-13 should use one consistent, descriptive set of names for these concepts. Rendering, dimensions, cloning and editor behaviour must stay exactly as they are.

In the five-digit add-on, the constructor sets F to barSize times the sum of startDigits, seven modules per digit, twice leftGuard.length and centerGuard.length. It sets G to L * k + barSize * H. getDimensioniCodice returns (F, G). clone copies l, k and codice. getPercentage and setPercentage read and write k. The drawing code uses L * k for the bar height and offsets the digit text by leftGuard.length. These fields and patterns probably live in UtilityUPC_EAN, so the two-digit add-on, EAN-8 and EAN-13 all see the same names. EAN-13 already speaks in codeWidth, codeHeight, percentage and startGuard, but it calls its 0.33 module width "magnify" and its scale factor "scale". That clash is the main obstacle to a shared vocabulary.

I will rename the inherited fields in the base class and update every subclass in the same change: F becomes codeWidth, G becomes codeHeight, l becomes magnify, k becomes percentage, and leftGuard/rightGuard become startGuard/endGuard. Keeping the old names as aliases beside the new ones would leave two copies of the same value that could drift apart, so I won't do that. In EAN-13 the existing magnify field has to become something like unit first, so that magnify can mean the same thing in every class. Its left and right pattern tables should also line up with the setA, setB and setC names that EAN-8 uses. Other subclasses of the base, and any editor code that touches these protected fields, still need a look so that the build stays green.

This is a pure rename, so no arithmetic or ordering changes. codeHeight is still computed once in the constructor from the percentage at that moment, as before. A test should fix the values of getDimensioniCodice for fresh instances of each class. It should also check that clone keeps magnify, percentage and the code, and that getPercentage returns what setPercentage stored. All of these should give the same numbers as before the rename.